The helper for finding required child views is being renamed, and this fragment still calls it by its old name, so the project will not build until every caller follows. The Bayern Treffer screen's view lookups should use the new name. Its behaviour must stay the same: the same views are looked up, and the first missing one is reported as before.

In onCreateView, BayernTrefferFragment inflates bayern_treffer_fragment and looks up four required children through ViewLookup.findChildViewById, one after another: the custom action bar, the pager, the tab bar and the horizontal scroll container. Before each lookup it records the ID in missingId, so that the first child that cannot be found is the one reported. The lookup helper now goes by ViewFinder, and new binding classes such as MediaPreviewItemCornerBinding already call ViewFinder.findChildViewById. The old name is probably no longer available, so this file has to move to ViewFinder as well.

I am only swapping the receiver at the four call sites. The argument order, the nullable casts to ActionBar, ViewPager, TabBar and HorizontalScrollView, and the nested null checks all stay as they are. A tidier binding-class approach like SearchBinding could replace this chain, but that is a separate step. Other callers of the old name probably still need updating, and a project-wide search should catch them. A test should inflate the fragment and check that each of the four views is found. It should also check that when one view is absent, its ID is the one reported.